The hand-written Moshi adapters, StringComponentJsonAdapter among them, depend on project-local helpers for JSON types and writing (JsonTypes, JsonWriter2, and in places EmptySet or ErrorFallbackFactory) instead of Moshi's own API. Their toJson signatures do not use Moshi's writer type. The adapters should rely on Moshi directly, so they line up with the library they extend and the local helpers stop being needed.

StringComponentJsonAdapter extends Moshi's JsonAdapter but builds its list adapter with JsonTypes.listOf(Strings::class.java) and takes a JsonWriter2 in toJson. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so an override typed on a different writer is probably a mismatch. My plan is to use the Moshi types directly: Types.newParameterizedType(List::class.java, Strings::class.java) for the list type, and JsonWriter in the toJson signature. This file already passes Kotlin's emptySet() for annotations, and the other adapters get the same treatment, with EmptySet replaced by emptySet() and ErrorFallbackFactory.missingProperty replaced by Moshi's Util.missingProperty.

The adapter's field names, its toString through DbHelpers.buildPrefixed, and the null check in toJson all stay as they are. A test should round-trip a StringComponent with a null strings list and then with a populated one, to confirm the parameterized type resolves to the Strings adapter. It should also confirm that writing null still throws the NullPointerException that tells callers to use nullSafe().